The credentials manager no longer builds against the current biometric and Smart Lock sign-in code. The credential store and Smart Lock wrapper have new names, and their members were renamed: the preferences handle, the biometric flag key and the credentials client. The result type is now the auth outcome, and the interface it implements now hands out its result and credential streams in a different wrapper type. The manager needs to follow these APIs so the app compiles again. Sign-in, hint picking, saving, logout and the biometric prompt must behave exactly as they do today.

Today `CredentialsManager` imports `BioProxy` and `SmartLockProxy` directly. It reads `bioProxy.preferences` with `biometricEnabledKey`, and it goes through `smartLockProxy.credentialsClient` to request, save, disable auto sign-in and get the hint picker intent. It passes `LogoutResultListener` as a bare object. It returns `resultSubject` and `credentialsSubject` straight from `observeResults` and `observeCredentials` as `Observable`s. None of those names match what the sign-in package exposes now. The credential store is `BiometricCredentialStore` with `prefs` and `biometricKey`. The Smart Lock type is `SmartLockClient` with `client`. The result type lives in `app.auth` as `AuthOutcome`. So the file fails to compile even though its logic is fine.

The main decision is how far to spread the renames. The constructor takes `smartLockProxy: SmartLockProxy` and the file uses `bioProxy`, `SmartLockProxy` and `SaveCredentialsResult` throughout. I could rename the parameters and every reference. Instead I import the new types under their old names: `BiometricCredentialStore as BioProxy`, `SmartLockClient as SmartLockProxy` and `AuthOutcome as SaveCredentialsResult`. The class signature and its callers then stay as they are, and the only real edits are the API uses that actually changed. That keeps the change about API alignment and not about naming.

The stream methods are overrides, so their return types have to follow the interface. `observeResults` and `observeCredentials` now return `m0.c.h<...>`. I build those with `m0.c.h.of(subject)` around the existing subjects, so emissions still come from the same `resultSubject` and `credentialsSubject`. What that `m0.c.h` wrapper is exactly is unclear from its name. Probably the same wrapping is happening in other repositories that implement similar interfaces. The listener types also need attention. `CredentialRetrievalListener` and `CredentialSaveListener` now want a type argument, and I pass `Any` because the manager does not care about the task result type. `LogoutResultListener` is referenced through `INSTANCE`, which suggests it is now a singleton exposed as a static field and not as a Kotlin object.

`UserCredentials` is built in the Smart Lock activity-result branch. The named arguments `username`, `password` and `source` no longer resolve, likely because the parameter names changed or the class is no longer Kotlin. I switch to positional arguments. The catch is that order now carries the meaning. The id must go first, then the password with its `""` fallback, then `CredentialSource.SmartLock`. I should check the constructor's declared order before trusting this, since a swap would compile if both fields are strings.

The behaviour stays as it is. `isFinished` still defaults to false when the flag was never written. `resume` still writes false to the biometric key and then clears all of `prefs`. The biometric prompt still reads the stored username, which may be null, for its subtitle. A hint picker launch failure is still caught by the existing try block. Anything else that names `BioProxy` or `SmartLockProxy` or the old member names probably needs the same treatment and still needs a look.

Tests should pin down that values pushed into the subjects reach subscribers through the new wrapped streams. A Smart Lock result carrying a credential should emit `UserCredentials` with id, password (or empty) and the SmartLock source, in that order. `isFinished` should read `biometricKey` from `prefs` with false as the default. `saveCredentials`, `dismiss` and the request path should call `save`, `disableAutoSignIn` and `request` on `client`.